User account types are written as bare integers throughout the login code: 0 for a guest, 1 for Facebook, 2 for Google, 3 for email, and 10 for mobile. These numbers appear in type checks, in the type given to a new user, and as the slot for stored third-party identities. A reader has to remember the mapping. One mistyped number silently sends a user down the wrong path or into the wrong identity slot. The meaning of each type should be visible where it is used. The stored values and the current behaviour must stay exactly as they are.

In LoginManager the type is decided by literals. The guest-login callbacks check xinydUser.getUserType() == 0 before they show the success view or count the login. The email login and registration paths call setUserType(3). The Google and Facebook re-login paths fetch tp_data through getTpUser(2) and getTpUser(1). Other classes follow the same pattern. XinydUtils assigns 0, 3, 10 and 1 as it parses login results. ViewManager switches on 0, 1 and 2 to pick an icon. UserDBManager skips type 0 and filters on 1 and 2. NewFBFunction stores the Facebook identity in slot 1, and its comments already describe that slot by number.

My plan is to give each value a name in a nested XinydUser.XinydUserType holder: TYPE_ANONYMOUS, TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_NORMAL and TYPE_MOBILE. Every literal then gets replaced by its name. I'm keeping these as int constants rather than a Java enum, for three reasons. ViewManager needs them as case labels in its switch. UserDBManager stores String.valueOf(getUserType()) as a database key. getTpUser and addTpUser are keyed by int. An enum would change persisted values and every signature. Int constants change nothing at runtime, as long as each one is a compile-time constant that the switch can use.

The easy mistake is a wrong mapping. The same number means the same thing in two roles: 3 is the email user type and also its identity slot, and 1 and 2 are both type and slot for Facebook and Google. So one constant has to serve both the setUserType calls and the getTpUser/addTpUser calls. Mobile is 10, not 4, so I must copy that value exactly. The anonymous check in LoginManager decides whether the success view and addLoginCount run, so it has to stay strictly equal to TYPE_ANONYMOUS. Files not yet converted probably still hold literals, and I should search the rest of the project for them. Mixing literals and constants compiles without complaint but defeats the point.

A test should pin each constant to its number (0, 1, 2, 3, 10). It should also check that an email login sets type 3 and stores the identity under key "3", and that a Facebook login round-trips through slot 1. A guest login should still count and show the success view.